The Break slideshow has several bugs. When a slide breaks apart, one of the pieces from the first split gets a wrong corner, so the pieces no longer tile the canvas. With framestep 0 the image drawn comes from the wrong buffer slot. A show meant to stop after a set number of rotations can stop too early, because frames where the item does not change still count as passes over the last item. Loaded images also stay registered with the media tracker. The pieces should cover the canvas exactly, framestep 0 should show the loaded image, and rotations should be counted only on real transitions.

The split loop walks i from np/2-1 down to 0 and writes the two children of polys[i] into slots ip-1 and ip, where ip is 2*i+1. For every i above zero those slots differ from i. At i equal to 0, slot ip-1 is 0, which is the parent itself. The code assigns a new Polygon to polys[ip-1], adds two points to it (one in the other orientation), and then reads polys[i].xpoints[2] and [3] (or [1] and [2] in the other orientation). By that point polys[i] is the half-built child, not the parent, so those corners come from the wrong polygon. The simplest fix is to keep a reference to the parent in a local before anything is replaced. Only the reads that come after the replacement need to use that local. Reads that come earlier, including those that build polys[ip], still see the intact parent. I prefer this to reordering the loop or writing the children somewhere else, because the heap-like slot layout is relied on elsewhere.

A test should pin this down geometrically. With level 1 there is a single cut whose ends lie on the canvas edges. Summing the shoelace areas of all polygons should then give exactly twice (W-1)*(H-1). The area would not add up if a corner were wrong.

For framestep 0, id2 works out to id, and the line meant to handle that sets rid2 to rid and then rid to rid2, so both end up as nIntoID. The other slideshows say that with framestep 0 the frame should come from the slot of id2's image, which is 1-nIntoID at draw time. I will make rid the other slot and set rid2 to nIntoID. It still needs a check that the mixing code reads rid as the image it shows.

The rotation counter increments when id equals total-1. With framestep 0, or any step that leaves the item unchanged, id equals id2 on every cycle. Then each frame on the last item counts as a pass, and go turns false after maxrot frames instead of maxrot rotations. Counting only when id differs from id2 fixes this without touching the normal path. This file tests id where the sibling applets test id2. I keep that difference as it is and add only the inequality.

Finally, each load adds the image to the tracker under the item's ID and never removes it. When an item is revisited, a second image probably piles up under the same ID, and old images stay referenced. Removing the image right after waitForImage returns keeps the tracker holding only the load in flight. The tracker cleanup is going into all the sibling slideshows at the same time, and the id!=id2 guard and the framestep-0 slot choice into every sibling except Film.